The callbacks in OwnFragmentOnline that finish the first data load rebuild the tabs through a static helper that only forwards the fragment instance to addTabs(). This indirection adds noise and misleads readers. The tab-rebuild path should be direct, with unchanged behavior.

Right now two response callbacks, each logging the HtmlConfig size, call the static reloadTabs(OwnFragmentOnline) with OwnFragmentOnline.this. That method just calls addTabs() on the instance it receives. Its javadoc calls it a static entry point for the anonymous callbacks, but anonymous inner classes already hold the outer instance and can call the private addTabs() directly. So the static wrapper adds a layer without doing anything, and it suggests a constraint that does not exist.

I'll drop reloadTabs and have both callbacks call addTabs() directly. Behavior stays identical: the same method runs on the same fragment instance at the same point, after the logging. I still need to search the project for any other callers of reloadTabs before deleting it. It is private, so the search probably only needs to cover this class. No new test is needed beyond confirming that the tabs still appear after a successful first call.